Call sites across the app still read Java-bean-style getters. Examples are accountManager.getCurrentAccount(), the extension functions getTrueTime(date) and Date().getTrueTime(), and the friend model's getCanSeeHim(). These are plain values and read more naturally as Kotlin properties. The accessors are being reshaped as properties, so every caller, including the websocket request factory, has to switch to property syntax: currentAccount, Date().trueTime, canSeeHim. Otherwise the build breaks. Behaviour must not change. Sender phone fallbacks, display names and the true-time stamps on outgoing requests should come out exactly as before.

In WSRequestFactory, several builders (remote operation, invite, invite reply, the RTC push and force) call accountManager.getCurrentAccount(). From that they derive a sender phone, with "" as the fallback, or a display name from info?.name. The remote-operation builder also stamps its MessageROModel with getTrueTime(Date()), imported as a top-level function from common.extension. Once the account manager exposes currentAccount as a property and the true-time helper becomes a trueTime extension property on Date, these calls no longer resolve.

The fix is a mechanical rename at each call site. I keep the nullable handling exactly as it is: account?.phone ?: "", account?.info?.name, and the currentAccount != null check that guards the originator comparison in the RTC push. A property that returns a nullable account behaves the same under these operators. One alternative is to keep thin getter shims next to the new properties so callers can migrate slowly. That would leave two spellings of the same thing. In Kotlin a val named currentAccount also already compiles to a JVM getter named getCurrentAccount, so a Kotlin function with that name would collide with it. A clean rename is simpler.

The import has to change from getTrueTime to trueTime, and Date().trueTime replaces getTrueTime(Date()). The receiver is still a fresh Date at build time, so the stamp is taken at the same moment as before. Other files need the same treatment: the anonymous message adapter and chat activity, and the vision and moment managers, which also move to canSeeHim. Some of those files have related spellings, such as message.isDestroyed() and adapter.getItems(), that need to match whatever those classes declare.

There is little new logic to test, so a test should pin down output equivalence. With no current account, the sender in a remote-operation request is still an empty string. With an account, the phone and name still appear in invite requests. The RO timestamp comes from trueTime and stays close to the corrected clock. Compiling the whole project is the main check that no caller still uses an old getter name.